When a repository that has only a refKey is added after a repository whose real key is the same string, it replaces the keyed repository in the lookup map. Lookups by that key then return the wrong repository. A repository with an explicit key should not be displaced by a later entry known only by its refKey.

Right now `addReporitory` puts each repository that has a non-empty key into `repositories` under its key, or, if the key is empty, under its refKey. Both cases use an unconditional `put`. So a refKey-only repository that arrives later silently overwrites an earlier repository that was registered under the same string as its real key. The doc comment's "later replaces earlier" rule makes sense between real keys. It should not let a fallback refKey beat an explicit key.

I'll only guard the refKey branch. Before putting, I'll fetch the existing entry. The refKey-only repository is mapped if there is no entry, or if the existing entry itself has no non-empty key, meaning it was also mapped by refKey. That keeps "later wins" among refKey-only entries and among keyed entries, and a keyed repository still replaces a refKey-mapped one. Group handling is unchanged, so a skipped repository stays reachable through its group. I'll update the comment to match. Tests should cover keyed-then-refKey (keyed one kept), refKey-then-keyed (keyed one wins), refKey-then-refKey (later wins), and that the group list still includes the skipped one.